The receipt screen's back navigation is declared against the wrong type. `ReceiptScreenContent` keeps its `navController` typed as `ExpenseViewModel`. Its navigate-up callbacks, however, describe a `navigateUp()Z` member on that class, which is what a navigation host controller provides. Callers that hold a real navigation controller cannot hand it over, so the screen and its up button are wired to the wrong object. The screen should accept the app's navigation host controller and navigate up through it, the same way the other receipt and report screens are meant to.

`ReceiptScreenContent` stores a `navController` field whose declared type is `ExpenseViewModel`, imported from a `navigation` package. In both rendering branches it reads that field, checks it with `composer.changedInstance`, and remembers a `FunctionReferenceAction`. That action names `ExpenseViewModel.class` as the owner of `navigateUp` with signature `navigateUp()Z`. The slot is rebuilt only when the instance check reports a change or the remembered slot is empty. The name of the field, the method name and the boolean return all describe a navigation controller, not a view model. The declared type is what is off.

I want the field and the constructor parameter typed as `androidx.navigation.NavHostController`, and the owner class in both navigate-up references to match. I could keep `ExpenseViewModel` and give it a forwarding `navigateUp`, but that leaves a view model posing as a navigation object. It also keeps the other call sites inconsistent: they import `ExpenseViewModel` from three different packages, `navigation`, `app.expense` and `viewmodels`. Retyping to the real controller removes that ambiguity.

This can't stay local to one class. `ComposableCallSite` casts its `first` slot to `ExpenseViewModel` in case 1. `ReportSectionContent` casts `second` in case 7 and passes it to `e2_2.l`. `InvoiceItemContent` holds the same kind of field, and `SalesReceiptSectionContent` has both constructors taking one. Each of these needs the same retype, including the explanatory comments that name the type, or the casts will fail at runtime. Whatever `e2_2.l` declares for its first parameter probably also needs a look. The constructor parameter names still read `expenseViewModel`. I'll leave them, since renaming is cosmetic, but that is worth noting.

The remember logic stays as it is. Changing only the type keeps the `changedInstance` check, the empty-slot rebuild rule, and the group keys 1139123947 and -273608770. The arguments to the reference, including the trailing 8, 10 and 8, 14, also stay the same. A test should build the screen with a `NavHostController` and confirm that the back action calls `navigateUp` on that controller in both variants. It should also check that a new controller instance causes the remembered action to be rebuilt.